HomeSelectDateViewModel keeps all its state in holders of an unclear type, g0_2, and reads and writes them through single-letter calls like k and d. That makes the check-in and check-out selection logic hard to follow, and it no longer matches the fragment and handlers around it, which work with the standard androidx live-data holder and Kotlin's standard types. The view model should expose and use that standard holder with its normal read and write calls. The date selection behaviour must stay exactly as it is, so observers and the date picker see the same values.

Today every observable field in HomeSelectDateViewModel is declared as g0_2 and built with new g0_2() in the constructor. This covers priceLiveData, the two calendar lists, check-in and check-out, nights, checkinSelected, disableLiveData, loading and selectedDateLiveData. In selectDate, a value is written with k(...) and read back with d(). The CHECKIN branch writes the chosen day into checkinLiveData. It builds "tomorrow" through the lenient Calendar. It walks calendarDaysLiveData and calendarMonthsLiveData, which are parallel lists, to find an object for selectedDateLiveData. Then it moves to CHECKOUT unless checkinSelected is true. The CHECKOUT branch reads checkinLiveData twice. It either restarts as a check-in through a one-level recursion or writes the later date into selectedDateLiveData.

The trouble is the type, not the logic. The name g0_2 and its methods carry no meaning. Code that consumes these fields is moving to androidx MutableLiveData with setValue, getValue and postValue. The fragment already imports MutableLiveData, and HotelInfoHandler reads through getValue. Leaving this view model on g0_2 would keep two vocabularies for the same thing. It would probably also break any caller that now expects MutableLiveData from these public fields.

So I retype each field and each constructor allocation to MutableLiveData. I map d() to getValue() and k(...) to setValue(...). Picking between setValue and postValue matters. HotelInfoHandler turns its i(...) calls into postValue, so i and k are distinct operations. Here k has to become setValue, because selectDate depends on writes being visible at once. The CHECKOUT branch resets the step and recurses, and the recursion writes checkinLiveData. A later getValue on checkinLiveData has to see that write. With postValue the write would be deferred and a read could see a stale check-in. I keep the fields as raw types and leave the casts at each read alone, to keep the edit to one concern. Adding generics would ripple into every observer.

The edge cases should behave as before. The month-end rollover (Jan 31 giving Feb 1) comes from Calendar, not the holder. The j8.l_2.h null checks on the lists and on checkinSelected stay where they are, so a missing value fails the same way as now. Whether checkinSelected is always set before selectDate runs is worth a look, since the constructor gives it no initial value. The "same date changes nothing" rule in CHECKOUT relies on compareTo against the stored check-in, and that also stays unchanged.

Alongside this, everything that touched these fields through k or d has to move to the new calls. That includes the fragment's observers, ObserverCallback, which now calls loading.setValue on the base view model, and any other class that imported g0_2. Other spots where i(...) appears probably need postValue rather than setValue, and I should check each one instead of replacing them all the same way. Once nothing references g0_2, its import goes away here and in the sibling view models.

A test should drive selectDate on a fresh view model with the day and month lists filled. It should cover picking a check-in and then a later check-out, picking a date before check-in (it restarts as check-in), picking the check-in day again (nothing changes), and a check-in on the last day of a month. After each call it should read selectedDateLiveData and checkinLiveData through getValue right away, without draining any main-thread queue. That pins down that the writes stay synchronous.